The field holding the tapped cinema on the map screen is called selectedCinemaAddress, but it holds the cinema id that gets sent as the "cinemaId" extra. The misleading name, repeated in comments and listeners, confuses readers. Names should say what the values really are.

In CinemaInfoClickListener, onClick puts holder.activity.selectedCinemaAddress into the intent as "cinemaId" and starts CinemaMovieInfoActivity. That field is filled by CinemaOverlay.onTap, and also when the activity shows the first overlay item. In both places it takes the OverlayItem's snippet, and the snippet carries the cinema id, not an address. The name is plainly wrong. It is part of a wider naming cleanup in which other misnamed values are also fixed: popupOffset really holds the city id from PrefsHelper.loadCity, and movieId in AssociatedMovieActivity is passed to getCinemaMovies as a cinema id.

I am renaming the field to selectedCinemaId, not adding a second field, so there stays one source of truth. This listener, OpenCinemaInfoListener, CinemaOverlay and the activity's popup setup must all use the new name, or the build breaks. Nothing changes at runtime: the extra key stays "cinemaId", and the listener still starts CinemaMovieInfoActivity. A test should check that tapping the popup still sends the snippet value as "cinemaId".